Some classes in the app's content and binding code, such as the one that copies content values into a cell's tagged TextViews, are indented with two spaces, while the team wants four-space indentation throughout. The mixed style makes diffs noisy and the code harder to scan. These classes should follow the four-space convention, and their behaviour should stay exactly as it is.

ContentBinder is small. Its constructor reads the "view" of each entry in the itemBindings array into the boundViews set. bind() walks the view tree recursively through every ViewGroup child. For each TextView whose tag is a String that is not in boundViews, it sets the text from content.getValue of that tag. Item bindings fill the views they name, and this class fills the rest by tag. Nothing in that logic needs to change. The only problem is that every body is indented two spaces instead of four.

I am keeping this file a pure re-indentation: same statements, same order, same conditions, only the leading whitespace moves to four spaces per level. Mixing any cleanup into it would make the review harder, because a reader would have to find a logic change hidden in a whitespace change. The same reformatting is going through the neighbouring classes, including ItemBindings, BadgeViews and Action, so the package ends up consistent. Any behavioural tweak in those files, like the badge padding moving to dp-based values, comes in with that file's re-indentation and is not part of this class. Nothing calls ContentBinder differently afterwards. There is no new behaviour to pin down, so the existing behaviour and any existing tests should hold unchanged, and a whitespace-insensitive comparison of this file should come out empty.